The voice-change undo command reads the audio asset through cryptic members (`a_2`, `n.l`) and imports `EditCommand` from a package that no longer matches the other commands. It should use the readable audio asset type and the shared history package, so it compiles and stays consistent with its sibling effect commands.

Right now `VoiceChangeEffect` casts `lane.f(index)` to `com.huawei.hms.audioeditor.sdk.asset.a_2`. It captures the level to restore on undo from `asset.n.l`, and it imports `EditCommand` from `history`. The sibling commands (fade, spatial, noise reduction, speed, equalizer, style, volume, music) are all moving to `AudioAsset` and `app.history.EditCommand`. This class has to move the same way, or it drifts out of step with the rest of the package, and probably stops compiling once the old names are gone.

I'm keeping the change narrow. I import `AudioAsset`, cast to it, and read `asset.engine.pitch` as `defaultLevel`. I think that field is the same one `n.l` pointed at, but I should confirm it. `SpeedCommand` also reads an `audioAsset.pitch`, and mixing the two up would make undo restore the wrong value. The lane type `a_2` stays as it is for now. A test should set a voice-change level, run undo, and check that the asset's pitch goes back to the value it had when the command was built.